The operation record presenter's calls to the shared request helper no longer fit that helper's updated parameter list. The failure handlers for the send-password log list and its details must still run, so users keep seeing errors and the list can recover when a page fails to load.

Right now both presenter methods call the request helper with the success lambda inside the parentheses and the failure block as a trailing lambda. In the list method the failure block calls mView.getSendPwdLogFail() and then mView.showError(it.message). In the details method it only calls showError. That form works only while the failure callback is the helper's last parameter. The helper's signature is changing elsewhere, probably with something added after the callbacks, so the trailing block no longer binds to the failure parameter.

I'll pass the failure lambda explicitly as the second argument inside the parentheses. This keeps the intent clear and doesn't rely on which parameter comes last. Named arguments would also work, but positional matches how the success lambda is already passed. The bodies stay the same: success still goes through dispatchMain, and the list still forwards page. Other callers of the helper that use trailing lambdas probably need the same treatment. A test should check that a failed list request triggers getSendPwdLogFail before showError with the message, and that a failed details request triggers showError.